The task item hint and task shimmer still take their colours from ad-hoc helper functions and pass an explicit null to the shimmer helper. Their colours should come from the shared SimpleTheme colour tokens, so these components follow the app's design system and theming the way the rest of the Explore screen does.

Right now TaskItemHint draws its 52.dp circle with getThemeTextColor() and tints the 32.dp icon with iconTint(). Both are imported from the `unnamed` package, and it is unclear what they resolve to. TaskItemShimmer calls rememberSimpleShimmer(null). Other Explore components are moving to SimpleTheme.colors, and the shimmer is being called as rememberSimpleShimmer() with no argument. I want this file to match, so its colours follow the same theme tokens and stop going through the old helpers.

Within SimpleTheme, the circle background maps to colors.text.primary. The icon sits on top of that fill, so it needs the inverse token, colors.text.primaryInverse, to stay legible in both light and dark themes. I drop the two `unnamed` imports and import SimpleTheme. Whether rememberSimpleShimmer still has a parameter needs a look. If the no-argument form is its default, this call site should use it. A preview or screenshot test in light and dark themes should confirm that the icon contrasts with the circle.